Today the app holds a single error listener, installed by the path select dialog, and the folder browser reports its chosen path through a dedicated download-path setter. Any part that wants to learn about a chosen folder has to take over that one slot. Several parts should be able to hear about a picked path at the same time, without displacing each other.

Right now PathSelectDialog registers its PathSelectListener through app.setErrorListener. A setter like that probably keeps one listener, so a second registration would replace this one. When the user confirms a folder, ConfirmClickListener calls dialog.app.setDownloadPath(path) and then cancels the dialog. The comment in the item-click handler, for index 1, also names setDownloadPath as the route the browser takes. I am moving to a fan-out style. The dialog registers with app.addFileListener. The confirm button calls app.notifyFileListeners(path). Every registered listener then receives the path. The dialog keeps working, and other consumers can subscribe alongside it.

Because registration now happens on each dialog setup, listeners may pile up. I need to check whether the app offers a way to remove a listener, and call it when the dialog is dismissed. Otherwise a stale dialog could be notified later. The app-side add and notify methods have to exist, and any other callers of setErrorListener or setDownloadPath need a look. A test should register two listeners, confirm a path, and assert that both receive it exactly once.